GeneticSolver's async entry point is written against unreadable one-letter RxJava names (e_2, f_2, e_2.a), so nobody can tell what it returns or how it behaves. It should use the real RxJava types and operators. The solver's lazy, error-as-value behaviour must stay exactly the same.

Today solveAsync returns an e_2<Route> built with e_2.a around a Callable that produces an f_2. Inside, it wraps solve() with e_2.a(...) and, on an exception, e_2.a(e). The comment says the search runs only on subscription and that exceptions become error values. That matches Observable.defer, Observable.just and Observable.error, with f_2 being ObservableSource. Three overloads all named a hide that intent. The sibling code moving to Observable, ObservableSource, Schedulers and Disposable points the same way, so I map these names to RxJava 2's public API rather than keep the aliases.

I keep the anonymous Callable and the try/catch rather than change the structure. That keeps solve() lazy and keeps the wrapping of any Exception into an error emission. Callers of solveAsync probably need their type references updated from e_2 to Observable. A test should check that solve() does not run before subscribe, that one Route is emitted and then completion, and that a thrown exception reaches onError.